The cashier UI tests tap the product grid's plus and minus buttons several times in a row and only check the total at the end. Each tap computes the total on its own thread, so back-to-back taps can overlap in a way no real cashier would produce, and the tests can be flaky or check a state that never occurs in use. Every test that builds a cart should tap one button at a time and wait for that tap's total before making the next.

Right now the checkout test has a private `tap(product, button, times)` that calls `performClick` in a loop and then runs `idleUntil(() -> true)`, which waits for nothing. Other tests (printer, payment, main activity) click `cell(n).findViewById(R.id.increase)` directly, sometimes twice in a row, and then wait once with `idleUntil` on `total_price`. Each click starts its own summing thread, so the second tap can begin before the first has written its total. The final check may still pass, but the steps in between are never checked, and two sums can finish out of order.

I want one shared helper in `CashierTestCase` that clicks once and then waits until `total_price` shows a given string. Passing the expected total, rather than a count, means every step is checked and no tap starts until the previous total is visible, which matches how a person uses the till. Keeping a repeat count would bring the unsynchronised loop back, so I will drop it. The private helper in the checkout test has the same name, but with an int last parameter it would overload the inherited one rather than shadow it; it goes because it is the count loop.

Each caller now lists the running totals. In the plus/minus test that is 3.50, then 7.00, then 8.25 after product 5. Reducing product 3 while its quantity is zero leaves 8.25, so that wait returns at once. That is acceptable, and the quantity assertion afterward still checks that it stays at 0. The clear, checkout, printer, payment and customer-display tests each become one or two calls.